The success-status set in HostStatusEnum still includes HOST_STATUS_14 (code "14"), so hosts in that state count as successful. They should not. Code "14" needs to be left out of successStatus(), the way "0", "1", "13" and "10" already are, so success checks give the right answer.

Today successStatus() builds a fresh EnumSet on each call from HOST_STATUS_14, 12, 11, 15, 19, 9, 99 and 999. Its Javadoc lists HOST_STATUS_0, 1, 13 and 10 as outside the set. The fix is to drop HOST_STATUS_14 from the EnumSet.of call and add it to that exclusion note in the Javadoc. The method still returns a new, mutable set each time, so callers that modify it are unaffected. Since EnumSet iterates in declaration order, removing one argument leaves the order of the other members unchanged.

A second copy of the enum carries the same method with an inline comment naming the excluded codes. It needs the same edit, or the two copies will drift apart. Callers that relied on code "14" counting as success still need a look. A test should check that successStatus() still contains HOST_STATUS_12 and no longer contains HOST_STATUS_14.